Several test and helper classes spell out types by their full package name inline, for example java.util.BitSet, javax.swing.JTable and java.util.concurrent.TimeUnit, instead of importing them. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports and unchanged behaviour.

In LikeQueryUtilsTest, the test that builds a KeywordEntry for "fox", sets bit 7 and reads getBitmaskString() then copies the '1' characters into a bit set. It declares and constructs that set as java.util.BitSet, written out in full. The file already imports java.util.Arrays, so the fully qualified form is only habit, not a way around a name clash. I add an import for java.util.BitSet next to Arrays and use the short name in both the declaration and the constructor.

Nothing else in the file refers to a different BitSet, so the short name is unambiguous, and the logic of the test stays the same. The same cleanup belongs in the other classes that qualify JTable, TimeUnit, Set, HashSet, ArrayList and Arrays inline, and also in moving the Base64 import into its sorted group. No new test is needed. The existing tests compiling and passing unchanged is the check.